When the address list behind the manage-address screen is replaced, the row tick does not follow the new data. A row that no longer holds the default address can still show as checked. The tick on each row should always match the addresses currently held, so users never see an outdated default.

The manage-address test already shows that deleting the default row is refused with "You cannot delete default address" and that two addresses remain. The screen probably builds the tick state from the list once, or the adapter keeps its own remembered selection, so a later value pushed into CartViewModel's alladdressList does not rebind the row's ImageView. The checkout screen uses the same tick drawables and the same list, so it probably has the same fault and needs the same treatment. I would derive the tick purely from each ShippingAddress at bind time, not from a cached position, so any new list redraws correctly.

To pin this down, I extend the existing delete test. After the refusal I assert checked_image_name on row 0. Then I get CartViewModel through a ViewModelProvider on screen(), set alladdressList to a single address parsed by Gson that only has address_type "Home" and no default flag, settle, and assert that row 0 now shows unchecked_image_name. The edge case is a list that has no default entry at all. That must not inherit the old checked state.